Sharing a photo from the full-screen My Work viewer sends a file:// link. The viewer only manages this by loosening the app's strict-mode VM policy, and receiving apps may not be able to open such a link. Sharing should hand over the page currently in view as a content URI that the receiving app can read, and the strict-mode workaround should go.

Right now FullScreenViewFragment.onCreateView replaces the VM policy with an empty StrictMode builder so that Uri.fromFile does not trip the file-URI exposure check. The share button then puts Uri.fromFile on the path found by position into EXTRA_STREAM. I want to drop the policy override and build the URI with FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider". That authority has to match a provider declaration in the manifest, with a paths resource that covers the folder where the saved photos live. I still need to check that this declaration and resource exist or add them, because without them getUriForFile throws. Lookup by position stays the same, so share still acts on the page in view.

The MyWorkTest check currently compares EXTRA_STREAM with Uri.fromFile(f[1]). That check would fail once the URI comes from the provider, so I'll change what it pins down. First, the scheme must be "content". Second, opening the URI through the content resolver must return exactly the bytes of f[1]. That proves the provider really serves the page in view, and not just a URI with the right form.